Opening the Connection request screen for a saved phone does nothing useful yet. It should dial the phone at its saved host and port, show the open session, probe latency, and show when the phone ends the session. The handshake should carry this computer's name and this build's features. Today the connect-out path only works through lower-level calls that tests drive by hand, so nothing proves the screen a user sees actually connects. Coverage should follow the real user path, not duplicate it.

In this test class, the first test builds a `TcpInitCoroutine` by hand against a `PlayedPhone` with a 500 ms session. It waits for a session to register on a `DeviceSelection`, then checks the handshake, a 10000 socket timeout and `tcpNoDelay`. After `run.await()` it checks that sessions are empty and the status is `ConnectionStatus.Idle`. A similar graph-level test in `SessionJoinTest` joins the `Job` that `OutgoingConnections.connect` returns.

I'm changing `connect` to return the `ConnectionConfig` rather than a `Job`, so a caller such as the screen can watch the status instead of holding a coroutine. That breaks the `SessionJoinTest` test's `run.join()`. The real behaviour I care about is the screen dialing a saved connection, so I'm adding an end-to-end test in `GraphScreensTest`. It saves a 127.0.0.1 connection and opens the Connection request screen. It then asserts the "Session open" line, the handshake with `computerName()` and `AppConfigs.DEFAULT.features`, the same socket timeout and `tcpNoDelay`, and a latency sample. That test uses a 3-second phone session, probably to leave room for the latency probe.

With that in place, this hand-built test only repeats the same checks one layer down, so I'm dropping it along with its now-unused imports (`async`, `first`, `assertTrue`, `milliseconds`). The refused-connection test stays: it covers a failure path the screen test doesn't. The new test has to cancel the repository's outgoing scope in a finally block so a lingering session doesn't leak into later tests.